The observer that cancels a store's job when its lifecycle ends uses the project's own lifecycle interface and state/event types, while the other observers around it are moving to the standard AndroidX lifecycle API. So it cannot be handled like those observers or registered alongside them. It should speak the AndroidX types and keep its behaviour: cancel the job once the lifecycle is destroyed, then detach.

Today `StoreLifecycleObserver` implements `StateChangeObserver`. Its `onStateChanged` takes a `LifecycleSource` and a `LifecycleEvent`, and both of its checks compare against `LifecycleState.DESTROYED`. The constructor cancels the store's job at once if the holder is already destroyed, because no further event will arrive. On a later event, if the holder's state compares less than or equal to DESTROYED, the observer removes itself from the holder and cancels the job. Sibling observers such as `BackDispatcherObserver`, `WrappedComposition` and `LifecycleBinding` are switching to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`/`Lifecycle.State` from androidx.lifecycle, so this class needs the same move to stay compatible.

I keep the logic as it is and change only the types: the interface, the callback signature and the DESTROYED constant. The `<= 0` comparison depends on enum order. In AndroidX, DESTROYED is probably the first `Lifecycle.State` constant, so the check should fire only for DESTROYED, but I want to confirm that. I also need to check that `LifecycleHolder.state` is typed as `Lifecycle.State` and that `removeObserver` accepts a `LifecycleEventObserver`. Otherwise the build breaks. A test should cover three cases: a holder that is already destroyed at construction cancels the job, a DESTROYED event both detaches the observer and cancels the job, and any non-destroyed state leaves the observer attached and the job running.